A complication icon built from a drawable comes out tinted in its normal form if its inverse or ambient-light version was drawn first. Those two variants tint the shared drawable, with the inverse colour or with white, and the tint stays on it. The plain icon should always be drawn with its own colours, whatever order the three bitmaps are requested in. Watch faces request these variants in varying order, so the normal icon can come out wrongly coloured.

In ComplicationBitmapItem, getBitmapInverse calls drawable.setTint(inverseColor) and getBitmapAmbientLight calls drawable.setTint(Color.WHITE) on the one drawable the item holds. The comments there already note that the tint persists for later conversions. getBitmap rebuilds from that same drawable and never resets the tint, so any tint left by a variant is baked into the normal bitmap. The fix I want is for getBitmap to call drawable.setTintList(null) before it converts. That returns the drawable to untinted, and the variants keep setting their own tint each time they rebuild. The other option is to mutate or copy the drawable for each variant. That would leave the shared drawable untouched, but it costs a copy on every rebuild, and not every drawable copies cleanly through a constant state. Clearing the tint in the one place that needs it untinted is smaller. I also need to update the two variant comments so they say getBitmap clears the tint.

For a BitmapDrawable, getBitmap takes the raw bitmap, and the tint does not affect that path anyway. Clearing the tint still costs nothing there. The risk lies with LayerDrawable and adaptive icons, whose layers are drawn through the tint. LayerDrawable passes setTintList down to its children, which the test can rely on.

The test wraps a ColorDrawable subclass in a LayerDrawable. The subclass records its tint on each draw and reports a 40×40 intrinsic size. The test sets the inverse colour to red, then asks for the inverse, ambient-light and normal bitmaps in that order. It expects three draws: the first tinted red and the last with a null tint. I also notice the circle-crop radius uses Math.min(width, height / 2) and should be Math.min(width / 2, height / 2), so I fix that too.